When a studio is set to show EAN-13 barcodes and a member's client ID is not a valid EAN-13 value, opening the More tab crashes the app while it draws the member header. The app should instead leave the barcode out of the header and keep running, so the member can still use the menu and reach screens like Settings. A test should cover this with a studio that actually uses EAN-13.

The barcode helper, generateBarcodeBitmap, wraps encoding in a try that only catches WriterException and returns null in that case. Handing an EAN-13 writer a value it cannot hold probably makes it throw IllegalArgumentException instead, which gets past that catch. The comment I plan to add says EAN-13 needs 12 or 13 digits. The exception would then reach the main thread and end the app. A client ID like "u-1001" can never be an EAN-13. I'll add a second catch for IllegalArgumentException that also returns null. That way callers see one signal for "no barcode" and the header can skip it. Validating digits at every call site would spread format rules around. Catching one broad Exception would hide real bugs.

For the test, I'm changing the More tab scenario from Downtown (location 101) to Eastside (location 102). Eastside has What's hot and reviews on, uses EAN-13 barcodes, and offers virtual wellness, so Buy is still not a tab. This makes the existing flow hit the failing path.

Under Robolectric a crash thrown from a coroutine may not fail the test on its own. So I'll install a default uncaught exception handler that records any Throwable thrown on the main looper's thread and still forwards it to the previous handler. At the end I'll assert that the recorded list is empty. The test should also keep checking that the member can still navigate to SettingsFragment.